The BigTime screen no longer builds. The controller callback interface it implements has been renamed, and so has the pad listener setter on the image button widget. Several callbacks BigTime uses now have different names, and a few it still overrides are no longer in the interface. BigTime should follow the current callback and widget names. It must keep behaving exactly as before: the same channel names, display row, transport buttons, toggle flag and timecode handling. Until then the screen cannot ship alongside the other activities that already follow the new names.

BigTime extends MIDISubActivity and implements Logger and IntPairListener. It reacts to controller events through overridden callbacks. onDisplayText stores per-channel names in storedNames and posts only the index. onDisplayInput posts row 1 as "display_2" when sequencerMode is 3. onFunctionKey mirrors keys 502 to 504 into transportState. onToggleFlag handles index 435 by setting ObjectTunnel.toggleMode, and onTimecodeBuffer ignores controller buffers while mtcMode is on. It also wires its channel ImageButtons with setPadListener. The interface and widget have moved on: the Mixer now implements Logger instead of its old listener, and callers elsewhere use applyState and other new names. So BigTime's @Override annotations probably no longer match anything, and the build fails.

The fix is a mechanical rename, with one trap. The name onDisplayText now belongs to the row text callback, which was onDisplayInput. The channel-name callback becomes onChannelLabel. If I renamed only in one direction, the name-storing body would end up answering row text, or two methods would share a signature. So I move each body to its new name by meaning, not by spelling. onChannelLabel keeps the storedNames logic, and onDisplayText keeps the row 1 / sequencerMode 3 check. The others map one to one: onFunctionKey becomes onTransportChange, onTick becomes onValueChange, onParamChange becomes onToggle, onValuesChanged becomes onLevels, onLevelChange becomes onFaderChange, onToggleFlag becomes onControlMessage, and onTimecodeBuffer becomes onTimecode. setPadListener becomes setListener.

onNoteValue, onTrackEvent, onCueChange and onMarkerChange are empty. They probably no longer exist on the interface. I could delete them, but removing only the @Override annotation is the smaller step, and it keeps the methods harmless if anything still calls them directly. That still needs a look. I would rather not add a compatibility shim to the interface, because the other activities have already moved to the new names. The signatures, including the int, boolean, int shape of onToggle and the CharBuffer argument of onTimecode, must match the interface exactly. Otherwise the methods I keep annotated would fail to compile, while removing @Override would quietly hide a mismatch only on the methods I strip it from.

For testing, the main check is that the project compiles with every remaining @Override resolving. Beyond that, I want behaviour pinned per callback. A channel label for index n lands in storedNames[n]. Row text posts "display_2" only for row 1 in sequencerMode 3. Keys 502 to 504 still drive the transport buttons. Control message 435 with a positive state sets toggleMode to 0. Timecode buffers are still dropped while mtcMode is on. I also want a check that the channel buttons still deliver touches after the setListener rename.